Tapping a sign-in provider on the auth screen doesn't start a usable sign-in. The ViewModel calls the repository itself and discards the result, so the screen never drives the provider flow or reacts to how it went. Also, the remote-config auth alert message never reaches the alert the screen shows. The chosen provider should be handed to the screen to perform sign-in, and the alert should reflect the configured message.

Today `signInWith` launches a coroutine in `viewModelScope` that calls `authRepository.signIn(provider)` and ignores what comes back. Nothing emits on `loadingEvents` or `errorEvents`, so the screen learns nothing. Provider sign-in probably needs the hosting activity, so it belongs on the screen side. My plan is to turn `alertScope` into a public `MutableEventFlow<FirebaseAuthProvider>` and have `signInWith` emit the provider on it. `AuthAdditionalActivity` collects it while resumed and signs in through `AuthAdditionalHandler` kind 2. I'm keeping the emit inside `viewModelScope.launch` because emitting suspends. I'll retype `loadingEvents` and `errorEvents` to carry `AuthModel` and `AuthStatus`, so the screen can report outcomes in the types it already uses.

The alert bug is separate. The `authAlertMessageFlow` collector writes `alertMessage` into `alertScope`, which came from `createLoadingState()`. That is not what the screen observes. `alertState` is what goes to `BaseViewModel2.observe`, and it was built from `remoteConfigStore.authAlertMessage`. So the collector should update `authAlertMessage` on `alertState.state`. I'll switch the `Flow2` alias import to `MutableStateStore` and add the `update` import. The unclear `unnamed` package for that alias needs a look to confirm it is the type backing `alertState.state`.

One open case is a tap while the activity is not resumed. Whether the provider is buffered or dropped depends on `MutableEventFlow` semantics, which I should check. Tests should pin down two things. First, `signInWith` emits exactly the given provider on `alertScope` and no longer calls `authRepository.signIn`. Second, a new value on `authAlertMessageFlow` shows up as `authAlertMessage` in `alertState`.